The "nearest point of sale" screen, where a user pays for tickets at a shop, does not get its dependencies from the app's dependency graph. When the screen opens, nothing injects its presenter, so it cannot load the selected tickets, show the code the shop scans, or find nearby shops. I want opening this screen to work like every other screen: its presenter should be injected and connected to the backend, the map marker icons, navigation and the app's schedulers. Paying at a shop should then work end to end.

The graph that actually runs, AppComponentImpl, builds the map of injector factories from screen class to factory with room for 28 entries. NearestPosActivity has no entry in it. The NearestPosActivity factory lives in ActivityComponent, and its provider field lives in another graph class, AppComponent. That factory builds a NearestPosActivitySubcomponentImpl from a fresh MapModule and a fresh LocationModule on every call. Because the running graph never registers the activity, AndroidInjector has nothing to look up for it, and the presenter field stays unset. That is the cause, not the presenter itself.

I'll give the activity the same wiring as SettingsActivity. That means a provider field in AppComponentImpl, a factory provider created next to the settings one, and a put into the injector map, with the capacity raised to 29. In ActivityComponent, after the settings factory, I'll add a factory that null-checks the activity and returns a subcomponent holding the app component and the activity. Its inject builds a NearestPosPresenter from the activity, the ApiService and MarkerIconCache providers, a ResourceActivityNavigator over the activity and the app resources, and the task SchedulerProvider. It then hands the presenter to NearestPosInjector.injectPresenter. I'd rather build it this way than revive the MapModule/LocationModule path, because the presenter's needs can all be met from bindings the app graph already exposes. The old factory and provider then go away, so only one registration exists. The presenter is unscoped, so each injection gets a new one tied to that activity instance. The casts on the provider gets assume those accessors return the expected types; that still needs a look.

A Robolectric test should start the activity with two tickets through NearestPosActivity.createIntent and assert that the presenter is non-null. After the looper idles until the barcode shows, the ticket list should hold two items and the barcode text should read "9000 0000 0001". The bitmap should decode to "900000000001" as CODE_128. A second test should cover finding and navigating to the nearest shop.